After the floating action button is released and snaps into place, it ends up about 20 px lower than it should. Near the top or bottom edge the clamp can also misjudge when to pin it. The vertical snap position needs to match where the user left the button.

When the snap target is computed, `fabView.getY()` is the on-screen position. Per the comment, that already includes any 20 px offset applied earlier. The current code uses that value directly for both edge checks and as `fin_y`. The animation then adds the 20 px again, so the button lands 20 px too low. The edge tests are also shifted: they compare a position that carries the offset against bounds built only from `screenHeight`, `buttonHeight` and `10 * density`.

I'll subtract 20 from `getY()` in both comparisons and in the unclamped branch, so the offset is counted once. I'm not removing the offset from the animation, because other callers probably rely on it. Still, I need to check that the animation adds exactly 20 and not a density-scaled value. I also need to check that every path into this method really has the offset applied. A test should drop the button mid-screen and assert that its final Y equals the release Y. It should also cover a release just inside each clamp threshold.